The data-binding class for the order-detail bottom sheet for choosing a refund type can only be built by a caller that already holds the close icon and the two refund text views. The generated mapper creates bindings from just a binding component and a root view, so this sheet cannot be inflated through data binding. It needs to support that path so the sheet can open normally.

Right now the binding class has one public constructor. It takes the DataBindingComponent, the root View, and the ImageView and two MaterialTextView fields already resolved, then passes the root to the ViewDataBinding super constructor with 0. Nothing in the class finds those views from the root. The mapper probably calls the two-argument form, as other bindings do, and that form does not exist here. I want to add it so it calls mapBindings with the root, a count of 6, and the class's VIEW_IDS table, and collects the resulting views.

I will chain constructors instead of repeating the field assignments. A private constructor takes the Object[] and calls the existing public one, casting index 3 to ImageView and indices 4 and 5 to MaterialTextView. It then clears the tag on the ConstraintLayout at index 0, calls setRootTag(root), and calls invalidateAll() so the first bind runs. The indices have to match VIEW_IDS and the layout tags, which still need a check. The new cast needs the ConstraintLayout import. A test should inflate the layout through the mapper and confirm all three fields are non-null and the root tag points at the binding.